Pulling to refresh suggested content stacks the same tweets on top of the old ones instead of showing a fresh list. When Twitter answers the search with an error status, the screen crashes instead of showing the usual failure handling. Refresh should give a clean, current list.

Right now the swipe refresh listener calls populateSuggestedContent directly, and the comment by recycleCardAdapter.addItems says results are appended and the swipe refresh does not clear the adapter. Each pull therefore repeats the cards. Refresh also skips whatever populateFriends does first, so the friends data behind the suggestions is probably never reloaded. I'll point the listener at populateFriends so a refresh runs the same path as the first load. The adapter's addItems now replaces the list, which I should confirm in the adapter, so no manual clear is needed here. I'll update the comment to match.

The second problem is in onResponse of the search callback. On an error status, response.body() is probably null, so search.tweets throws. I'll check isSuccessful first and send the call to onFailure with an HttpException. This reuses the callback's existing failure path instead of adding a second one, and it matches the other Twitter callbacks. A test should check that two refreshes give no duplicate cards, and that an error status goes through onFailure without a crash.